Fetching the in-person signer token fails quietly: errors leave the chain unwrapped instead of as an in_person_token_error. Rename and re-import failures also report useless error details instead of the server's message. Callers need accurate, consistent error information in both cases.

In the signer token chain, the failure handler is a doOnError that builds a Single.error wrapping BusinessException with in_person_token_error and then drops it, because doOnError is a side-effect hook. The original throwable flows downstream unchanged, and the comment already says the built Single is not passed on. I'll switch to onErrorResumeNext so the wrapped error replaces the original. That means typing it as Single.error<SignerTokenDetails> instead of Any, on the assumption that this is what getSignerToken emits; the compiler will confirm it. Any upstream failure, including one from the status URL step, will now surface as in_person_token_error with the original error text inside.

In the two rename/re-import paths, on non-success we call parseErrorBody(response.body()). For a Retrofit error response, body() is null and the payload lives in errorBody(), so I'll parse response.errorBody(). I still need to check that parseErrorBody accepts that type. Tests should cover an upstream failure producing the in_person_token_error code, and a non-2xx rename response yielding the server's parsed error body.